The promotion list shows the wrong discount price. The decimal part is always displayed as ".00", so a price like 12.50 appears as 12.00. In locales with a comma separator the whole string sits in the integer field and ".00" is tacked on after it. Separately, when the list is used for an order, tapping an item checks the shopping cart data instead of the order-in-storage data. Both should reflect the real context.

Right now getView formats the price with a DecimalFormat and splits it on a literal "." only. It puts the integer part in item_discount_price and always sets item_discount_point_price to the constant ".00". That drops the real decimals. Where the locale separator is "," (for example "12,50"), no split happens and ".00" is still appended. The fix is to find the separator from df.getDecimalFormatSymbols().getDecimalSeparator(), using lastIndexOf. The integer field gets the text before it. The decimal field gets the substring from the separator on, so the separator shows too. When there is no separator, the decimal field is set to an empty string rather than left holding stale text from a recycled holder. A test should pin down "12.50" and "12,50" splitting correctly, and a whole-number format clearing the decimal field.

In the click handler, model always comes from mApplication.getShoppingcartDateListModel(). When mItemViewModify is non-null and isOrder() is true, it should come from getOrderInStorageListModel() instead. The null check on mItemViewModify matters because it may be unset. The downstream null check on model already covers a missing order model.